KeystrokeData and the other serialized models are annotated with the opaque `km.a_2` and `km.c_2` annotations. These are unclear to anyone reading the code. The JSON field names and exposure rules should use the standard Gson annotations, so the models are readable and maintainable and the wire format stays the same.

KeystrokeData marks each of its four fields (mTimestamp, mTouchOrder, mTextLength, mCursorPosition) with `km.a_2` and `km.c_2("...")`. The string arguments are the JSON keys, which makes `c_2` act like a serialized-name annotation. `a_2` probably acts like an expose marker. Nobody can tell this from the names, though. DynamicData, which holds a list of KeystrokeData, uses the same pair. I plan to switch both files to Gson's `Expose` and `SerializedName` and keep every key string exactly as it is: "timestamp", "touchOrder", "textLength", "cursorPosition". That way the payload does not change.

Here I use fully qualified names, not imports, which keeps the edit small. The Gson dependency has to be present, and whatever builds the Gson instance probably relies on excludeFieldsWithoutExposeAnnotation; I still need to check that it honors the real `Expose`. DynamicData also loses its `internal` modifier at the same time. A test should serialize a KeystrokeData and assert the exact JSON keys and values, and should round-trip it through DynamicData's "keystrokeData" array.